The visitors closure names its parameter `it1`, which says nothing about what it holds. The code is hard to follow where it checks success, reads `showDataDegree` and falls back to recommendations. Give the parameter a name that describes the visitors response, with behaviour left exactly as it is.

In BusinessViewModelQueryFameleVisitorsClosure1x1, `invoke` takes a GamResponse<Visitors> under the name `it1`. It first reads `showDataDegree`, defaulting to false when there is no data. It emits the response unchanged if the response is successful with a non-empty `viewList`. Otherwise it falls back to `viewModel.businessRepository.queryRecommend(page)`. The name `it1` hides which of those responses is which, so I'll rename it to `visitors`. That matches the type and the existing comments, which already talk about "visitors". I'm keeping the explicit override rather than a lambda, because the class shape is used elsewhere.

This is a pure rename. Every reference has to move together: the `showDataDegree` read, the success and non-empty check, and `flowOf`. The else branch must keep its fallback logic untouched. Kotlin call sites pass the argument positionally, so nothing else needs updating. The daily-tasks closure gets the same treatment, with `dailyTasks` and `signIn`. No new tests are needed. Existing tests should still show three things: visitors pass through when the list is non-empty, an empty list or a failed response falls back to recommendations, and the visitors' `showDataDegree` is carried over in the fallback.